The keyboardAsState helper is hard to read and maintain. Its signature and body use opaque short type and method names in place of the Compose runtime's public API: the returned state type, the composer parameter, the mutable state holder, the disposable-effect types, and the composer calls for groups, remembered values and locals. Readers cannot tell what the function returns or how it uses the composer without memorising those mappings. The function should use the public Compose runtime API names throughout. Its behaviour must stay the same: same group keys, same remembered state, same layout listener registration and removal, same returned state.

Right now keyboardAsState opens a replaceable group with key -940798801. If bit 0 of i2 is set, it falls back to KeyboardState.Closed. It then opens an inner group with key -492369756 and reads the remembered slot. Only when that slot holds the empty sentinel does it create a mutable state via b3_2.j and store it. It closes the inner group and reads the current View from the n0_2.k() local. It then sets up a DisposableEffect-style lambda that adds a global layout listener and returns a result whose dispose removes the listener. Finally it closes the outer group and returns the state. All of this is spelled in short names: l3_2, o1_2, j0_2, k0_2, y0.l_2, and composer methods A, B, s, T and i.

The problem is only readability. Every one of those names stands for a well-known Compose runtime type or method, but nothing in the file says so. The existing comments even have to explain that composer.A and composer.T pair up. I want the code to state its meaning directly, using State, MutableState, DisposableEffectResult, DisposableEffectScope and Composer. The composer calls become startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, consume and Composer.Companion.getEmpty().

I considered wrapping the short names in helper aliases or only adding more comments. That would leave two vocabularies in one file and still force readers to translate. Renaming in place to the public API is the smaller and clearer move.

I will deliberately keep some things unchanged in this pass. The b3_2.j state factory, the y0.o_2.K/W/V tracing calls, the n0_2.k() local and the m0_2 import stay as they are. I am less sure of their exact public equivalents and do not want to risk behavioural drift. The two comments that mention composer.A, composer.T and y0.l_2.a.a() will read a little stale afterwards, and I should probably refresh them too.

The main risk is that the renamed calls must truly be the same operations. The group keys must stay identical, and each start must still pair with its end. The remembered-value sentinel check must compare against the same empty object, or the state would be recreated on every recomposition and lose the keyboard value. The nested updateKeyboardState helper and the listener's parameter types also have to move from o1_2 to MutableState, so the listener still compiles and writes into the same state. Type parameters matter too: KeyboardListenerEffect must extend Lambda of DisposableEffectResult and implement Function1 from DisposableEffectScope to DisposableEffectResult, so the anonymous dispose object still satisfies the expected return type. I should also check that the project's Compose version still exposes startReplaceableGroup and endReplaceableGroup, and find any callers that name the return type explicitly, since it changes from l3_2 to State.

A test should cover the recomposition behaviour. The state returned on recomposition must be the same object as on the first composition. Omitting keyboardState must yield Closed. The threshold should be exercised with a root height of 2000: bottom at 1600 gives Opened and bottom at 1800 gives Closed, matching the documented 300-pixel margin. Leaving composition should remove the layout listener from the view's tree observer.